The FeliCa session calls in the card use cases are hard to follow. Each step logs "startFeliCa()" but then calls a method named cancel(). Each ending path logs "endFeliCa()" but calls stopSession(). In the cooperation flow, a reset() call releases the connection. Anyone reading the resign, card detail, cooperation or startup flows has to translate between what the code says and what it means, and it is easy to pair a begin and an end wrongly. The session methods and every caller should use start/end names that match the log text, and behaviour should stay the same.

In this use case each FeliCa step opens the same way. doDcmxResign, requestGetCardCidList, requestGetMainDalteTecInfo and requestGetCardList each log "startFeliCa()" and then call feliCaManager.cancel(). Every path that finishes the flow logs "endFeliCa()" and calls feliCaManager.stopSession(). Those paths are onDcmxResignCompleted, the failed-read and null-holder branches of the CID list callback, the main card lookup callback, the error and null-list branches of the card list callback, and the final branch after custom info. The comment in doDcmxResign even says that every step "calls cancel before it runs". So the code calls an operation that sounds like an abort at the moment it means to begin a session.

The problem is naming. The logs all think in terms of starting and ending FeliCa. The method names say cancel and stopSession, and the cooperation flow says reset for letting go of the controller. I want the API and every call site to say startFelica, endFelica and unbind. Then the code, the comments and the log lines all use one vocabulary, and a missing end is easier to spot.

I could add startFelica and endFelica as thin aliases and leave cancel and stopSession in place. That would keep two names for one operation, and new code would keep picking the old ones. A clean rename across the manager, the controller and all callers is better, because the old names go away entirely. I am treating this as a rename only. I still need to look at the manager and controller implementations to confirm that the renamed methods keep doing exactly what cancel, stopSession and reset did. No caller here should change order or branching.

The pairing needs care, and the rename must not disturb it. In requestGetCardList, a zero result code with a non-null list goes on to runRequestGetCustomInfo without ending the session. The end comes later, in the custom info completion branch. requestGetMainDalteTecInfo ends the session right after the lookup returns, before it checks the result code. In the card detail flow, getCidList ends the session only on failure, and retryGetCidList deliberately does not start it again. These asymmetries are intentional, so I keep every call exactly where it is and only change the name.

Other code has to move too. The FeliCa manager and controller types, whatever interface they share, need the new method names. CardDetailDialogUseCase, DcardCooperationUseCase and InitialProcessingUseCase need their call sites and comments updated, including the javadoc text that mentions cancel and stopSession. In DcardCooperationUseCase, cancelFelicaSession should call unbind instead of reset. I should search the rest of the project for any remaining cancel, stopSession or reset calls on these objects. Mocks and verifications in existing tests probably reference the old names and need updating as well.

The tests should fix the sequencing, not just the names. Each request method should call startFelica once before executing its task. Every terminal branch should call endFelica exactly once before posting its event: failed read, null holder, non-zero code, null list, main card lookup, and resign completion. The success path of requestGetCardList should not call endFelica until custom info completes. For the card detail flow, a test should check that retryGetCidList does not call startFelica again. Another should check that cancelFelicaSession calls unbind.